The filter screen tests write a PNG of each rendered activity into a target/filters directory every time they run. Nothing checks these images, so they only leave clutter and disk I/O behind. The tests should still render each screen the way a user sees it, but should no longer leave image files behind.

Right now `draw` in FilterScreenTest measures and lays out the activity's decor view at 360 by 640. It draws the view into an ARGB_8888 bitmap, then creates target/filters and compresses the bitmap to a PNG named after the activity's simple class name. The drawing step is the useful part: it runs the real measure, layout and draw paths under Robolectric and can surface rendering exceptions. The file output is a side effect that nothing in the test reads back. I could gate it behind a property, but that adds configuration for output nobody uses. So I am dropping the directory creation and the FileOutputStream block outright.

The bitmap and canvas stay, so a test still fails if drawing throws. I will update the javadoc so it no longer says the screen is written under target/filters. Once the write is gone, the File and FileOutputStream imports are probably unused and should be removed. The `throws Exception` clause can likely stay for callers, though it is worth a quick check. Existing callers need no change, and the tests should pass exactly as before without producing files.